The birth year edit screen no longer compiles: its handling of the edit response still treats `DataResource` as a plain type and calls `isAuthenticationError()` as a method. `DataResource` is now generic and exposes `isAuthenticationError` as a property. The screen must build again and keep its current success, loading and error behaviour.

`handleEditResponse` in the companion object takes a `DataResource` and branches on `Success`, `Loading` and `Error`. On success it hides loading, logs an analytics event, sets `RESULT_OK` and finishes. On loading it shows the spinner. On error it logs out on an authentication error and otherwise shows a toast with `it.error.message`. `DataResource` and its subclasses now take a type parameter, so the bare references fail to compile. `isAuthenticationError` also seems to be a property now, so calling it as a method fails too.

The handler never reads the success payload, so star projections are enough: `DataResource<*>` for the parameter and `Success<*>`, `Loading<*>` and `Error<*>` in the `when` branches. A concrete type argument would tie the handler to one payload type for no benefit. Other callers of `DataResource` in the project probably need the same update, and the observer that feeds this handler still needs a look to confirm it compiles against the generic type. A test should check that an authentication error triggers logout, that other errors show the toast, and that success sets `RESULT_OK` and finishes the activity.